The database-type dispatch in DBCollationConfig switches on bare integers 1 and 3, with comments saying which database each one means. Other dispatch code across the dblayer has the same habit. These literals are easy to misread and can drift from the real type codes. Dispatch should name the database directly, so readers and maintainers see which database each branch serves without having to decode numbers.

Right now the collator lookup switches on ctx.getDBType(dbHome). Code 1 returns OracleCollator.getInstance(getInstance()), code 3 returns DB2Collator.getInstance(getInstance()), and every other code drops through to PLTDefaultCollator.getInstance(). The meaning of each number lives only in a trailing comment. The same literals turn up in the paginator, the query-lock util, YFCCommon and YFCEntityDBHome. So I want to use the shared named codes from YFCDatabaseTypes everywhere instead of keeping a private mapping in each file. Here I import YFCDatabaseTypes and switch on ORACLE and DB2. The trailing comments then add nothing, so I drop them.

Behaviour must not change. That holds only if ORACLE is 1 and DB2 is 3, and I still need to check this against the constants class. A case label has to be a compile-time constant, so those fields must be static final int primitives. The default fallback stays exactly as it is. A DB2_ISERIES code does not get the DB2 collator in this file, and I leave it that way. A test should check that type codes 1, 3 and some other value still map to the Oracle collator, the DB2 collator and the default collator.